The generated providers for the eligibility-loading graph point at stale classes. One is the old `analytics.Analytics` import, another is an `InteractorFactory.Companion` helper used to build `RefreshEligibilityStatus`, and the component still references the old `modules.*` factories. The graph needs to build again against the current `app.analytics` package and construct the interactors directly.

Right now BinderProvider imports `analytics.Analytics` and gets its `RefreshEligibilityStatus` from `InteractorFactory.Companion.refreshEligibilityStatus(...)`, passing analytics, the set-person-flag use case, the eligibility-to-analytics converter, the RpSession and the DispatcherProvider. Analytics now lives under `app.analytics`. `DaggerEligibilityLoadingComponent` imports `tracking.Analytics` and the `modules.*` factories, so it needs the same fix. I'll point the import at `app.analytics.Analytics` and call `new RefreshEligibilityStatus(...)` with the same five arguments, in the same order. That assumes the class exposes a public constructor with that signature, and I should confirm it. I'm keeping `checkNotNullFromProvides`, because it still guards the result the same way.

Sibling providers change the same way: CodecFactory and DigestFactory construct `SetPersonFlagUseCase` and the converter directly instead of going through `ProvidesModule.INSTANCE`. The component has to be rewired onto BinderProvider, CodecFactory, DigestFactory and `ProvidesModule_ProvideRequestFactory`, and the `create(...)` argument lists there probably need a check against each factory. A compile of the graph plus a test that resolves `RefreshEligibilityStatus` from it would pin this down.